Scripts edited in the database can be missed by the scheduled reload. If a scheduled load fails, for example because the database is briefly unreachable, the edits it should have picked up are never loaded. An edit saved while a load is in progress can also be skipped. Every modified script should eventually be reloaded, and a failed run should be retried from the same point in time.

Right now the scheduled task in GroovyScriptDBLoadingScheduler sets lastGmtModify to new Date() after calling loadingGroovyScriptFromMysql, and it does this whether or not the call threw. A failure therefore still moves the time forward, and the next run asks only for rows newer than the failed attempt, so whatever changed in between is lost. There is a second gap. The timestamp is taken after the query has returned, so a row written while the query runs gets a gmt_modify earlier than the new lastGmtModify and is never fetched. The startup load in afterPropertiesSet has the same ordering problem, although it already sets the time only on success.

My plan is to capture the Date before the query starts and assign it to lastGmtModify only after the load returns normally. In the scheduled task that assignment moves inside the try. Taking the time earlier can make a row come back twice, but reloading a script again is harmless, while missing one is not. The log line that joins msgs stays after the catch and still prints null when msgs is null.

A test should spy the loading bean and make it throw. While it throws, the test updates a row, then resets the spy and expects the updated script to be parsed. That checks that the next successful run still picks up changes made during the failed interval.